Across the app, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` or `(CardView)`. This happens in the trending-videos activity, its ad and video view holders, the live and group adapters, and the other activities. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE flag a warning on almost every view lookup. Please clean these lookups up so view binding reads plainly, with no change in behaviour or in which views get bound.

Right now the `Trending_videos` activity looks up its recycler view, loading layout, loading text, video icon and progress bar in its setup code, and each result is cast by hand. The `AdViewHolder` casts its `container` to `LinearLayout`. The video `ViewHolder` casts thirteen fields: `Title`, `Author`, `CommentText`, `CountViews`, `Likes`, `Unlikes`, `Comments`, `publishedAt`, `Imageshow`, `Sharebutton`, `main_fav`, `Sharetv` and `ParentLayout`. The same pattern appears in `liveAdapter`, `groupAdapter`, `video_live`, `MainActivity` and `PlayingTrendingVideos`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every cast is therefore redundant, and each one draws a warning. This is probably a side effect of moving to a newer compile SDK and support library without tidying the call sites.

The fix is simply to drop each cast and let inference do the work. I could instead add a helper or move to a view-binding mechanism, but that is a much larger change, and it would touch layouts and build setup for what is only a cleanup. Removing the casts keeps every field, ID and call exactly where it is, so the review is trivial. I'll also drop the odd extra parentheses around the `LoadingNewsLayout` lookup while I'm there.

There are edge cases to check. Inference only works when the target type is concrete, and every site here assigns to a typed field or local, so each one should resolve. One thing matters more: a redundant cast used to fail at the lookup with a `ClassCastException` if a layout ID pointed at the wrong view type. With inference, the check still happens, because an implicit checkcast is inserted at the assignment. Behaviour on a mismatch is therefore effectively the same. The compile target also has to be at least API 26 for activities, and the support `View`/`AppCompatActivity` overloads have to be generic. That likely already holds, but I'll confirm in the build config before relying on it. Any chained calls like `findViewById(...).someMethod()` would need a target type, but the call sites here all assign first.

I'll apply the same cleanup to the other classes listed so the codebase is consistent. There is no new logic to unit-test. What matters is that the project compiles cleanly with the warnings gone, and that each screen still inflates and binds its views. That means the trending list with its ad rows, the live grid, the groups list and the embedded player. A quick run through each screen, or an existing instrumentation smoke test, should confirm that nothing mis-binds.